Several server-backed test classes each carry their own copy of the polling helper and of the phone login through RegistActivity. The copies differ in timeout, poll interval, whether they assert and what login returns, and two classes each reset ButterKnife's static click debounce separately. The shared test base should own one polling helper with a 10-second budget, one login that answers the logged-in user id, and the debounce reset for every test. That way no subclass needs its own copy, and a click swallowed by an earlier test cannot break an unrelated one.

Today the shared base gives a waitFor that polls up to 100 times at 50 ms, about 5 s, without asserting. Its login returns the RegistActivity. The subclasses shadow waitFor with their own variants, and EventsTest and MineTest shadow login too. PostsTest polls 200 times at 25 ms and asserts. EventsTest polls 200 times at 50 ms and its login returns the user id from SPUtils. MineTest's login waits on a "token" key instead of isFinishing. MallTest and ShellTest repeat the base loop almost exactly. PostsTest has an @Before that flips DebouncingOnClickListener.enabled back to true, and PostsMediaWebTest borrows it by building a PostsTest.

I'm moving the debounce reset into the base step that already clears EventBus's defaultInstance, so every subclass gets it. I'm raising the base budget to 200 polls at 50 ms, the longest of the copies, so none of the deleted helpers' callers lose time. Login answers the "userid" string, which is what the subclasses actually use. Callers of the old activity-returning login need a look.

Some edge cases still need a look. The base waitFor does not assert, so tests that relied on a local "timed out" failure now fall through to their own checks. EventsTest's login also stored "islogin", and this shared login does not, so screens reading that key need checking. MineTest waited for the token, not for the activity to finish. A test should show that a click after a test that left the debounce disabled still reaches its handler, and that login yields a non-empty id.